The HUD should show the shield label in the leftmost slot on the bottom row and the gun (weapon wheel) label in the slot to its right, the reverse of today's order. The instrumented tests tap these labels by screen position, so they have to follow the new layout.

Today the tests treat the point (44, 328) as the gun label, which opens the wheel so that gun_change_state reaches 2. They treat (128, 328) as the shield label. With a shield equipped, that label raises it (gun.state 5) and lowers it again. Without one, it opens a message (gameStage 10, ui_length 2). The HUD drawing and its touch handling are probably changing elsewhere so that the two labels trade places. Once that happens, every hard-coded tap in these tests would hit the wrong label and the assertions would time out.

I considered having the tests read the label positions from the layout code instead of using literal coordinates. But the tests already tap raw coordinates everywhere, including the wheel entries at 228, 330 and 432 on y=330. So I'll simply swap 44 and 128 wherever a gun or shield tap appears, in this test and in MissionTest. I will leave the wheel entry taps as they are. The tests should keep pinning which label does what: the gun label opens the wheel, and the shield label toggles the shield or shows the no-shield message.